Social sign-in on the login screen is broken. The code that runs once the provider answers does not build against the screen's callback. It also takes its strings from a third-party library's resource class instead of the app's own. A signed-in social user should see the app's "verify login" and "please wait" texts, have their profile sent for login, and have the signing-in dialog close.

The runnable that `onSignedIn` posts to the UI thread does several things. It fills and shows the progress dialog if one exists, builds a JSON object with the email and profile data, and calls `loginWithSocialProfile`. Only after that does it dismiss `loginDialog` if it is showing. Every exception is swallowed. Today it reaches the activity through a field with the unclear name `this$0`, but the callback in `LoginActivity` exposes its activity as `activity`, so the code cannot compile. It also imports `R` from `com.mikelau.croperino`. That library's resource class is the wrong place to look up `verify_login` and `please_wait`, and those ids probably don't belong to it.

I'll switch the import to the app's own `R`, which the activity and the other screens already use, and route every access through `callback.activity`. I could instead add a `this$0` field to the callback, but that would keep an unclear name around just to satisfy one caller. The behaviour stays the same. A null progress dialog is skipped and login still proceeds, and an exception still stops both the login call and the dismissal without any message. A Robolectric test in `LoginScreensTest` should pin three things. After a social sign-in, the progress dialog carries the app's strings. `loginWithSocialProfile` receives the email. The signing-in dialog is gone afterwards.